On Android 11 (API 30) and newer, tapping "take photo" when changing the avatar on the user info screen never asks for the camera permission. The camera is supposed to open only after the user has granted it, as on older versions, so the photo option works there. Separately, the contact-picking cursor in address management is never closed and should be.

Today takePhotoClick in UserInfoFragment branches on SDK_INT. From 21 to 28 it requests CAMERA plus storage read and write through PermissionX. Above 28 and below 30 it adds ACCESS_MEDIA_LOCATION. Nothing covers 30 and up; the comment says the camera simply opens there without a runtime request. If the manifest declares CAMERA, launching the capture intent without that grant probably fails, so the avatar photo is unreliable on current devices. I'll add an `else if` branch for 30 and up. It requests only CAMERA, because scoped storage makes the storage permissions moot. It uses the same explainReasonBeforeRequest flow and callback: call toCamera("userhead", true) when everything is granted, otherwise show a toast listing what was denied. I'll update the comment to match.

In UserCenterTest, a new test opens Me, goes to UserManageActivity and taps userHeadLy, then taps selectPhoto_take in the popup. It asserts that the next activity started for result is the REQUEST_PERMISSIONS action and that the last requested permissions include CAMERA. This only holds if the test's Robolectric SDK is 30 or higher, which is probably the case and is worth checking. AddressManager_Activity also starts closing its contact cursor. The fake cursor in the address test therefore needs a no-op close override, so the existing address flow keeps working.